The weight screen has fallen behind the shared helpers it depends on. The shared float-parsing helper for the weight input, and the keyword argument for the bottom view when applying scaffold insets, have both been reworked across the project, and this fragment still calls them the old way. It needs to match so it builds and behaves like the sibling input screens.

WeightFragment reads the weight text in two places: in the TextWatcher's afterTextChanged, which feeds onWeightValueChanged on every edit, and in saveWeight, which passes the value to onWeightGoalChanged. Both call toFloatOrDefault on the Editable. In onViewCreated it calls WindowInsetsApplier.applyScaffoldInsets with the keyboard view passed as bottomView. Other fragments are being moved over too. WeightInputFragment now calls applyScaffoldInsets with bottomControls, and SyveLorPersInfoFragment uses bottomControls with applyScaffoldPadding. So the keyword is probably renamed on the applier, and the old toFloatOrDefault import is going away in favour of parseFloat.

I swap both call sites to parseFloat so live edits and the saved goal parse the same way. I pass viewKeyboard under the new keyword rather than positionally, which keeps the intent readable. I still need to check how parseFloat treats empty or unparseable text compared with the old fallback, because afterTextChanged fires on every edit and must still report a number. The comment there names toFloatOrDefault and should be revisited. A test should check that typing and saving pass the same parsed value for valid, empty and malformed input.